The settings screen no longer compiles. AppVersionChecker now lives in the upgrade module instead of the activity package, and ReactNavigation.pushReact takes an extra trailing argument. The settings screen has to follow both changes so the build works again and the test React Native entry still opens FreeMallIndex.

SettingCenter imports AppVersionChecker from com.welvetor.torrevia.activity. That class is moving to com.welvetor.torrevia.module.upgrade, and other activity classes are already picking it up from there. So the old import will break. The fix is a one-line import change, and I expect the usage sites to stay as they are. In the click handler, the test_rn_view case calls ReactNavigation.pushReact(this, "FreeMallIndex", null). That helper is probably gaining a fourth parameter, so the three-argument call would no longer resolve.

I'll pass 0 as the new argument, which I take to be the neutral default, and keep the module name and null props the same. I still need to check what the fourth parameter means, probably a request code or flags, and make sure 0 keeps the old launch behavior. Other callers of pushReact in the project also need updating. A test should confirm the project builds and that tapping test_rn_view still opens FreeMallIndex.